When a gun-ball camera reports a cruise that has no point list yet, saving a new preset does not add that preset as the cruise's first point. The point is built and then lost, and reading the cruise's point count can crash on the missing list. The cruise should start with the saved preset as its first point.

In GunHiseexPlayerVideoActivity, the save-preset path gets the cruise's point list. If it is null, it creates a fresh ArrayList and appends a CruisePointBean with the new preset id. That fresh list is never attached to the cruiseBean, so the point vanishes and the cruise still has no points. Elsewhere, the count for cruiseCout calls getCruisePointList().size() directly, which throws when the list is null. Both problems come from a cruise the camera reports without a cruisePointList. I set the new list on the bean with setCruisePointList right after creating it. At the count site I treat a null list as 0 rather than forcing every loader to fill in an empty list, because the bean can probably come from several places.

The test in LiveViewJobsTest adds a cruise with cruiseId 1 and an empty cruiseActionList but no cruisePointList to the GUN camera's preset.cruiseList. It then saves "Gate" through R.id.rl_restore and asserts that the cruise now holds exactly one point. That pins both the attachment and the non-crashing flow before the existing rocker-refusal checks continue.